The heart dossier test in DossiersListActviityTest is flaky. It waits only for the second picture's delete button to appear and then asserts that both delete buttons are visible. If the first image has not loaded yet, the test fails. The wait should cover both pictures so the check is reliable.

The test builds DossierBrainvesselsActivity with patient id "21" and type "heart". It then uses BookTestSupport.await until delete_img2 is shown, and immediately asserts that delete_img1 and delete_img2 are both shown. The comment says both pictures must be displayed, each with its delete button, before one is deleted. The wait does not match that: it guards only the second button. If the pictures load or bind independently, and probably asynchronously, delete_img1 can still be hidden at the moment the assertion runs. That makes the pass or fail depend on timing.

The simplest fix is to make the await condition the same as the precondition the test asserts: wait until both delete_img1 and delete_img2 are shown. I prefer this over adding a separate await for the first image. One combined condition is checked in a single evaluation, so it cannot pass on a stale state of one of the views. The assertions that follow stay as they are. They now confirm a state the wait already guarantees, and the rest of the delete flow keeps starting from both images being visible.